When editing a CDC in the properties dialog, changes made to its CS device properties are lost on save. The collector is rebuilt, but it comes back with its old CS device properties. Edits to those properties should be kept when the collector is saved.

On save, the dialog rebuilds the collector from many getters on `cdc`: device id, type, MD type, operational and administrator state, collection mode, SMP unit ids, router flag, persistence mode, wideband flag, CS device properties and SSL. The CS device properties come from `cdc`, the object before the user's edits. The edited values are probably held on `cdc2update`, so the rebuilt collector goes back to the old properties. The code already takes care of one other thing that would be lost: the property entity is read from the panel before the rebuild and put back after it with `setCdcProperty`.

The smallest fix is to pass `cdc2update.getCsDeviceProperties()` in that argument position and leave the other arguments alone. I could also re-set the properties after the rebuild, the same way `cdcPropery` is handled. Reading the right source at construction is simpler. I still need to check how `cdc2update` is filled in, and whether it can be null or missing CS properties when the user never opened that section. If it can, I need a fallback. A test should edit the CS device properties, save, and check that the rebuilt collector carries the new values while the other fields stay unchanged.